The configuration holder's field and accessor names don't match what they store. The pay code sits under "last request", the trade ID under "order info", and so on. Callers read confusingly. Give these values names that say what they are, keeping behavior unchanged.

In checkAuth, the pay code comes from SdkConfig.getLastRequest() and the TradeID row from SdkConfig.getOrderInfo(). Nothing in either name tells a reader that these are the pay code and the trade ID. The same mismatch repeats across SdkConfig: partnerCode holds the program id, fallbackId the channel id, customCode the user data. That is probably why the stats code maps a versionCode variable to the fallback id. I'm renaming the backing fields and accessors in SdkConfig to payCode, tradeId, programId, channelId, userData and so on, rather than adding comments or wrapper getters. Two names for one value would keep the confusion alive.

This file only needs its two call sites switched to getPayCode and getTradeId. The paycode validation and the extras rows stay exactly as they are. Every other caller has to move in the same change, or the build breaks: the SMS sender, the XML parser setters, the result dialog map and the stats report. A test should confirm that the extras still carry the same pay code and TradeID values as before.